The repository result model is gaining an in-progress state alongside success and error. Every view model that branches on a result has to account for it, or the project stops compiling. In the shop list screen, results that are still in progress must not change any state. The screen's LiveData should also be exposed as read-only Kotlin properties instead of Java-style getter functions.

Today each handler in `ShopListViewModel` branches on a `DataResult` with only `Success` and `Error` cases. Once the sealed model gains `Loading`, these `when` blocks are probably no longer exhaustive and fail to build. The same applies to the handlers in the card, login, congratulations and autocomplete view models. I'm adding an explicit `is Loading -> Unit` branch rather than `else`, so the compiler still flags the next new subtype. I'm not wiring `Loading` to UI state: these view models already call `changeUiStatus(RequestStatus.LOADING)` themselves before requesting, so reacting to it again would duplicate work. An in-progress result must leave the status, the LiveData values and any error message untouched.

In the same file, `getCategoriesResponse()`, `getDepartmentResponse()` and `getMenus()` become `val` properties backed by the private mutable LiveData. The JVM getter names stay the same, so Java callers are unaffected. Kotlin fragments that call them as functions still need a look and must switch to `categoriesResponse`, `departmentResponse` and `menus`. A test should push a `Loading` result through each handler and assert that nothing changes. It should also check that each property returns the same instance the view model posts to.